The compare-select tab bar presenter no longer matches the code around it. The compare modes now go by shorter names, the selection manager's mode is set as a property, and the tooltip and view-model access have moved. The presenter should build against these and keep its behaviour. The chart tab comes first and starts selected, the image tab comes second, and tapping a tab switches the mode and reloads the list.

Today the presenter adds two tabs, tagged `CompareChartType.ChartType` and `CompareChartType.ImageType`. When a tab is selected it reads the tag back, calls `selectionManager.setMode(type)` and then `f.viewModel.onReload()`. The tooltip goes through `ToolTipHelper.showToolTip`, and each tab's label is set by assigning `mode.name` to `tvTabNm.text`. The fragment now starts its `SelectionManager` with `CompareChartType.Chart` and switches on `Chart` and `Image` when navigating, so the presenter's old constant names no longer line up. I rename them to `Chart` and `Image` and keep the add order, with chart added as selected and image not. I also switch to the new access forms: assign `selectionManager.mode`, reload through `getViewModel().onReload()`, call `showToolTip` directly, and set the label with `setText(mode.name)`.

The tab tag still carries the mode, so the `as? CompareChartType` guard stays. A tag of any other type still does nothing. The fragment now exposes `viewModel` as an overriding property. I still need to check that `getViewModel()` resolves from this Kotlin call site and reaches the same instance the fragment uses, since the reload must hit that one. I should also check where the bare `showToolTip` comes from, and what type `mode.name` is for `setText`. A test should pin down three things: the first tab is chart and starts selected, selecting the image tab sets the mode to `Image` and triggers exactly one reload, and the compare button then routes to the image screen.